The feedback flow is covered by two tests that walk through nearly the same steps: pick a photo, type a description, submit. The older test only checks that the stored image URL starts with an upload prefix, which would still pass if the add tile's empty path were sent along with the photo. A separate test exists just to check the exact value. I want one feedback test that checks the sent image URL exactly equals the uploaded photo's path, with the duplicate test gone.

The existing feedback test in AccountJobsTest submits the form and then checks two things on the first row of the "feedbacks" table. The first is that backContent equals the typed description. The second is only that backImageUrl starts with "upload/9/". That check is loose. If the photo list still carried the add tile's empty entry, the joined string would probably still begin with the upload path and the assertion would pass. The separate job11FeedbackSendsOnlyUploadedPhotos test closes that gap. It repeats the whole flow: log in, start FeedbackActivity, measure and lay out rv_select_photo, click rl_add_photo, feed a result to the picker, settle, type, submit. Then it compares backImageUrl to the path recorded in the "uploads" table.

The earlier test probably already drives the same photo-selection steps, since it ends with the same typing and submit calls. So a second test adds no coverage beyond its stronger assertion. I would rather move that assertion into the existing test than keep two copies of the setup, which would need to be kept in step. The prefix check goes away because the equality check is strictly stronger. It ties the value to whatever the fake server recorded for the upload rather than to a hard-coded "upload/9/" prefix, and it still fails if anything is appended after the photo's path. I keep a short comment so the reason for the exact comparison stays clear.

The assertion has to sit before the follow to FeedbackSucceedActivity, right where the prefix check was, so the rest of the test (tapping tv_back and checking isFinishing) is unchanged. The test relies on exactly one upload landing first in "uploads". I should check that nothing earlier in this test uploads another file. Once job11 is gone, the imports it alone used, such as ShadowActivity, Files, PictureConfig, and perhaps File, Intent and ArrayList, may become unused and need a look.